The field in MusicListActivity that holds the LocalBroadcastManager is called resultHandler. The name suggests it handles activity results. In fact it sends local broadcasts for selection, deletion and addition of music. This misleads anyone reading the activity or the listeners that reach into it. The field should have a name that says what it is, and behaviour should stay exactly as it is.

MusicListActivity gets a LocalBroadcastManager in onCreate and keeps it in resultHandler. The activity itself uses it to broadcast ACTION_MUSIC_ADD after it writes through MusicDao and calls notifyDataSetChanged. The two listeners use it through the activity field. MusicItemSelectListener broadcasts the chosen Music bundle and then finishes the activity. MusicDeleteClickListener broadcasts before it deletes the database row. Nothing about the name "result handler" fits. There is no Handler here and no setResult. The select listener even carries a comment saying the message goes "through resultHandler rather than as an activity result", which only exists to explain the bad name.

I am renaming the field to broadcastManager. I am not wrapping it in a helper method, because this is a pure rename and adding an API would widen the change. Every reference has to move together: the declaration, the assignment in onCreate, the add path in the activity, and the two listener classes, including that comment. The listeners read the field directly, so a missed one is a compile error, not a silent bug. I should still search the project for any other resultHandler use. Broadcast actions, extras and ordering stay untouched, so existing receivers behave the same. A test only needs to confirm that the select, delete and add broadcasts still arrive with the same actions and bundles.